The adapters inflate their item layouts through com.pelbelia.common.ResourceIds rather than the module's generated R class. LiveNewWishGiftAdapter and its sibling adapters should reference layouts the standard Android way, so the build is consistent and the layouts resolve reliably.

LiveNewWishGiftAdapter imports com.pelbelia.common.ResourceIds and inflates item_gitf_wish through ResourceIds.layout in onCreateViewHolder. The same pattern runs through FunGamesAdapter, RobotMessageAdapter, SudGameChatAdapter and the other adapters. This is a separate indirection next to the R class that aapt generates for com.pelbelia.common. It can drift from the real resources, and it is probably not what the rest of the build expects. The fix is to import com.pelbelia.common.R and use R.layout.item_gitf_wish. The layout name is unchanged, so the inflated view and the LiveNewWishGiftViewHolder binding stay the same.

I want one consistent source of IDs, so I'm replacing the import rather than keeping a shim that forwards to R. That means updating every adapter that uses ResourceIds in the same sweep. Afterward I'll search for any remaining ResourceIds references before considering removing it. FunGamesAdapter binds a view holder from com.pelbelia.live.views, and it must still resolve the layouts through the common package's R, so the import needs to name that package explicitly. A simple inflation test per adapter should confirm onCreateViewHolder returns a holder without a resource-not-found error.